This class no longer builds. It refers to internal Play Services measurement types that other code has stopped depending on, and to favourites-migration classes that have been renamed or replaced elsewhere. Its RxJava and ViewPager2 calls also use short, unclear method and field names that don't exist on the public APIs. The goal is for the class to compile against the current favourites migration code and the public RxJava 3 and ViewPager2 APIs, with identical behaviour: consent-code parsing, the one-time favourites migration, the payment-screen network check, pager advancing and level-based logging should all work as before.

Right now `DispatchWrapper` reaches into several places it shouldn't. `parseCode` types its default consent as `zziq.UNINITIALIZED`, while the parsed value comes from `g0_2.b`. `logAtLevel` takes a `zzs` parameter, but the only thing it does with it is call `ordinal()` to index a switch map. The favourites branch casts its target to `FavouritesMigrator` and pulls functions from `MigrationFunctions`. The whole Rx chain is written with calls like `e`, `g`, `c` and `j`, and the pager code reads `R0` and calls `c` on `ViewPager2`. Once the surrounding code moves on, none of these resolve.

For the consent code, the smallest fix that still compiles is to start from `g0_2.UNINITIALIZED` and keep the local as `Object`. That way the local doesn't depend on the measurement type at all, and `g0_2.b` is still the single source of parsed values. For `logAtLevel`, I'm widening the parameter to `Enum`. `ordinal()` is still available on it, and the existing `S_2` switch-map lookup indexes the same way. One thing I'd still like to confirm is that every caller passes the same enum the switch map was built from. If someone passes a different enum, the ordinals quietly point at the wrong entries.

For the migration, the target type becomes `FatTransitDatabase`. The two mapping and error helpers come from `FavouritesTableQuery` as `QUERY` and `NO_SUCH_TABLE`. I'm assuming those are the same roles `MAP_RESULT` and `HANDLE_COMPLETION` used to fill, but I should check their signatures: `map` needs a `Function`, and `onErrorComplete` needs a `Predicate` over `Throwable`. With the public names written out, the chain reads as follows. Map the callable result twice, flat-map it through the `TaskDispatcher`, then flat-map to a completable. Complete quietly when the error is a missing table, run the `ActionDispatcher` on completion, and emit `yes`. I'm declaring the intermediate as `Single` instead of the concrete `SingleMap`, because `map` returns the abstract type. The existing mode check stays the same: migrate only when mode is 1, and throw `NoWhenBranchMatchedException` for any unknown mode.

In the network-check case, `observe()` now only needs to be typed as `Observable`, not `ObservableDistinctUntilChanged`. The `g(Boolean.TRUE)` call becomes `onErrorReturnItem(Boolean.TRUE)`. The point is that if the element-at-0 single fails, for example because the stream ends with no item, the check returns true instead of erroring. For the pager, `R0` becomes `isUserInputEnabled()` and `c` becomes `setCurrentItem(currentItem, true)`. The method still returns true whether or not the pager moves. The comment above it still mentions an R0 flag, so I'll reword it to match.

I could rewrite these paths in a different style, for example with lambdas or by inlining the migration, but that would mix a refactor into what should just be a build fix. So I'm keeping the same `TaskCallable`, `TaskDispatcher`, `FavouritesMigrationStep` and `ActionDispatcher` objects with the same arguments. The stale imports for `zzs`, `zziq`, `FavouritesMigrator` and `MigrationFunctions` come out. Any other call sites that still pass the old migrator type probably need the same rename.

Tests should cover the following:
- `parseCode`: returns the uninitialized value for null, empty or multi-character input, and the parsed value for a single character.
- Migration: runs exactly once when enabled; still ends in `true` when the table is missing; runs the completion action.
- Network check: yields the first emitted value, and `true` on error.
- Pager: advances only when user input is enabled, and returns `true` either way.
- `logAtLevel`: each enum ordinal picks the same logger channel as before.